Several screens set view visibility with bare integers such as 0, 4 and 8, and need comments to explain them. In the like-user list fragment, the back button and search bar on the shared top bar are set this way. Readers should see the intent directly, and the code should be easier to maintain.

In LikeUserListFragment.onLoad the shared top bar is set up by calling setVisibility(0) on iv_top_bar_back and setVisibility(8) on ll_search. A comment is the only thing that tells a reader these numbers mean View.VISIBLE and View.GONE. The behaviour is right. The problem is that the literal hides the intent, and a future edit could slip in 4 (INVISIBLE) without anyone noticing. The fix is to use the View constants. Their values are the same, so the runtime behaviour does not change.

I'll keep the note that the layout is shared, since that explains why this screen toggles these views at all. The part of the comment that decodes the numbers can go. The same pattern turns up in the ranking adapters, the search text watcher, the comment adapter (including span flag 33) and the Calendar field numbers in the date formatter. Those should get the same cleanup. I need to check that android.view.View is imported wherever it gets used. A test only needs to confirm that the back button is visible and the search bar is gone after onLoad.